In BaseActivity, the methods that show and hide the app bar and the bottom navigation with its ad container are named backwards. "hideBottomAndTopView" brings the bars into view, and "showBottomAndTopView" collapses them. This makes every call site read the opposite of what it does. Each method's name should match its behaviour, with no change to what users see.

Right now hideBottomAndTopView expands the AppBarLayout and slides the bottom nav and ad container back to translation 0. Its Javadoc even says "Despite the name". showBottomAndTopView collapses the app bar and slides the bars down by 55 dp. I could fix this by swapping the method bodies, but renaming is simpler. Each method keeps its body, and the two names trade places. The "Despite the name" wording comes out of the Javadoc.

Because the names swap, every caller has to flip at the same time, or the behaviour inverts. In HomeActivity, the match-detail web view branch and the photo detail path now call showBottomAndTopView, so the bars are still expanded there. The same goes for VideoDetailsFragment and the match web view in BaseActivity. The touch handlers in NewsPagerFragment, CommonWebFragment and NotificationNewsDetailFragment also need their branches swapped. The existing comment in NotificationNewsDetailFragment says that a finger moving up (mTouchPos - mReleasePos > 0) shows the bars, and that a downward move or a tap hides them. After the swap, the upward branch calls hideBottomAndTopView, which still collapses the bars by its body, and the other branch calls showBottomAndTopView, which still expands them. So the behaviour is exactly as before, only the method names change. Any other callers across the project still need a look. A test should check that the app bar expansion and the bottom translation are the same as before at each entry point and for each swipe direction.